The basket checkout UI model has no single shared definition. Different files import it from different packages, and its plus-savings data reaches the composable as a raw `CheckoutPayment`. The model should be consolidated into one definition that carries the already formatted savings message, so the UI only has to display text.

Right now `BasketPlusSavingsSection` takes a nullable `CheckoutPayment`. When it is non-null it passes the value to `BasketPlusSavingsMessage` as `payment`, and the message composable has to work out what to show. The mapper already builds a formatted message with `buildPlusSavingsMessage`, but it puts that into `plusSavingsLabel` and also hands the raw value over as `plusSavingsValue`. The model is imported from several packages (`app.basket.checkout`, `basketbutton`, `app.basket.model`). That is the underlying problem: there is no single source of truth for this type.

I'm moving everyone onto `basket.checkout.model.BasketCheckoutUiModel`. Its fields become `labelRes`, `progressBar`, `plusSavings`, `state` and `onClick`, and `plusSavings` is the nullable `UiText` message. The section then takes `UiText?` and forwards it as `plusSavingsMessage`, with the tracking callback as `trackPlusSavingsMessageView`. `BasketPlusSavingsMessage` has to change to match. A null message should still render nothing. A test should check that the mapper puts the built message into `plusSavings`, and that the view is tracked only when a message exists.